The powrosova (municipality) count on the mohanogor report is not kept. When a user fills in that number and saves, it is never written to the database. When a saved report is reopened, the field comes back empty, while the fields around it, such as org_upazia_no and amir_powrosova_no, round-trip correctly. The same gap exists for zila reports. The powrosova number should be saved on both insert and update, and it should be restored on load, just like its neighbouring counts. Otherwise submitted reports quietly lose data.

MohanogorDBAdapter builds its ContentValues field by field in two places, the insert path and the update path. It also rebuilds the report from a cursor by reading each column by name. In all three places the sequence goes org_upazia_no, then amir_powrosova_no, then union_no. powrosova_no is skipped entirely. The value therefore never reaches the row and is never read back, even if the model carries it. The fix is to put "powrosova_no" in both value-building blocks and to read it in the cursor mapping, each right beside amir_powrosova_no so the ordering stays easy to audit.

This only works if the model has getPowrosova_no/setPowrosova_no and the table schema has a powrosova_no column. I still need to check the table creation and upgrade code. If the column is missing on existing installs, getColumnIndex returns -1 and the read fails. The same omission probably exists in ZilaDBAdapter, so I'll patch it identically. The activities OrgMohanogoriActivity and OrgZillaActivity need matching changes as well: they have to copy the EditText into the model and back again, or the adapter fix achieves nothing.

A test should save a mohanogor report and a zila report with a distinct powrosova_no value, load each one back, and assert that the value matches. It should then update the value and check that the new value persists. It should also confirm that amir_powrosova_no stays separate, so a transposed key would show up.